The main-screen test's slow-drag helper builds and dispatches its own down, move and up touch events. The shared test base class already has a drag helper that does almost the same thing, only with a fixed number of moves. Two copies of the gesture code can drift apart. I want a single drag implementation for tests that still supports a slow drag of about 2 px per move.

Right now `slowDrag` in MainScreenTest computes `moves` as half the vertical distance. It sends ACTION_DOWN at fromY, then `moves` ACTION_MOVE events spaced 16 ms apart, then ACTION_UP, and after that it idles the main looper for a second. The base class method `Backend.drag` does the same from any (fromX, fromY) to (toX, toY), but it hardcodes 10 moves at 20 ms intervals and the up event at t + 220. The only thing stopping `slowDrag` from reusing it is the fixed count. So I'll give `drag` an overload that takes the number of moves. The existing five-argument form delegates with 10, which keeps current callers on the same event sequence. The up event time is derived as moves * 20 + 20, which equals 220 for the default.

`slowDrag` then calls `drag` with the middle x and a count of the distance divided by 2. The one visible change is the spacing, which becomes 20 ms instead of 16. I expect that to be fine for slow-drag assertions, which care about the 2 px steps rather than the timing, but the affected tests should be rerun to confirm.

If the distance is under 2 px, `moves` is 0 and the loop sends no move events between down and up. The old `slowDrag` code already had that problem, and current callers probably use larger distances.